Logging across the theme app is split between different helpers in com.evmerel.theme.utils. Some classes import a class called Log from that package, which shares its simple name with the Android framework's Log. Others import LogUtils. This makes it unclear which logger a file actually uses, invites wrong imports, and means log output may not be handled the same way everywhere. The app should use one clearly named, app-specific logging entry point in every class that logs, including the base data class that tracks download progress and state. Log messages and their levels should stay exactly as they are.

This data class logs through com.evmerel.theme.utils.Log at several points. It uses verbose logs for the current and total sizes and the name read from the progress intent, for the item name it compares against, for uid and resId values read out of the cursor in getDatabaseStateId, and for the "error no total bytes information" case when total_bytes is zero or less. It also has one debug log in the multiple-state loop. Related classes are inconsistent. The live wallpaper data and fragment classes also import the utils Log, while the detail-loading task imports LogUtils and calls i, v, d and http on it. The name Log is the main trouble. Next to android.util imports it is easy to misread, and one wrong auto-import sends output straight to the framework logger.

The goal is a single distinctly named logger, ThemeLog, used everywhere. I will not keep Log and just add a wrapper, because leaving both in place keeps the ambiguity. I will also not fold everything into LogUtils, because the other converted classes are already moving to ThemeLog and one name for the whole codebase is the point. The calls here are v and d only. Elsewhere the logger also needs i and http. I still need to confirm that ThemeLog exposes all of these with the same (tag, message) signatures and the same level behaviour as the old helpers.

In this file the change is mechanical: swap the import and rename each call. The log levels, the message strings and the TAG stay the same. The control flow must stay exactly as it is. That covers the early return when currentSize exceeds totalSize or totalSize is zero, the suffix comparison on the item name, the percentage calculation, and the resIdIndex > -1 check. None of these depend on the logger. Every other file that imports the utils Log or LogUtils has to be converted too, and I need to search the project for any leftovers. I also need to decide whether the old classes are deleted, or kept only until no caller remains.

No new behaviour calls for a unit test. The check is that the project compiles with no remaining imports of the old utils Log or LogUtils. A small test on ThemeLog could also confirm that each level still emits at the same threshold as before, so that verbose and debug output from this class does not start or stop appearing unexpectedly.